In QuickLoginActivity's onValidationFailed, the flag that tracks whether the mobile field passed validation is named `m`. That name tells a reader nothing, so the logic deciding whether btnVerifyCode is enabled is hard to follow. The flag should have a descriptive name, and behavior must not change.

Today onValidationFailed disables btnLogin and passes the errors to normalHandleValidationFailed. It sets a boolean `m` to true, then scans the errors and clears it, breaking out of the loop, if any error's view is etMobile. Next it compares btnVerifyCode.isEnabled() with `m`. When they differ, it enables the button only if `m` is true and no countdown is running (countdown is null or not running). In every other case it disables the button. So `m` really means "the mobile field is valid," and I'll rename it mobileValid so that the condition reads as what it checks.

This is a rename only. The loop, the early break, the countdown check and both setEnabled branches stay the same. Other classes in the login flow get similar local renames at the same time. A test should confirm that btnVerifyCode stays disabled while the countdown runs even when the mobile field is valid, and that it is enabled once the countdown is null or has stopped.